HomePagePresenter no longer fits the app's shared intent-processing, UI-event and analytics interfaces, which have become non-generic. The other processors (HomePageProcessor, EventsMiddleware, EventsTrackingEpic) already use the new shape, so this presenter breaks the build and cannot be wired in with them. It should plug into the same contract and keep its current behaviour: a favorite toggle still runs through filtering, network gating and side effects, still emits its reducer, dismisses when the result is false (including after a failure), and is always tracked. The tracked event should carry the sale's current favorited state, not its title.

Today HomePagePresenter implements a generic IntentProcessor<Intention, ViewEffect> and overrides a toggleFavorite(Flow<Intention>) entry point. It depends on a generic UiEventsDispatcher from app.ui and a ClickListener<AnalyticsEvent> whose method is track. It wraps the sale value in SaleId before routing and builds the reducer with a named sale = value.sale.value. The pipeline itself is hand-written: IntentionsFlow and ChangeEventCollector drop everything except Intention.ToggleFavorite. The later stages gate on the network, run toggleFavoriteAction, and map each toggle to a ToggleFavoriteReducer. Their order is what makes each toggle's side effects run before its reducer is emitted.

The other processors now implement a plain IntentProcessor with onIntents(Flow<Any>): Flow<Reducer<*>> or onState. They take UiEventsDispatcher from app.events and call ClickListener.onClick. They pass intent.sale.saleId straight to the router, which now routes on a string id. This class still targets the old shapes, so it stops compiling. The fix is to move it onto the same contract, not to keep a separate adapter around it.

I mean to keep the custom Flow/FlowCollector pipeline rather than rewrite it with filterIsInstance and mapLatest as HomePageProcessor does. mapLatest would cancel a toggle's side effects when a new one arrives. The existing chain runs every toggle's actions fully and in order before its reducer goes out, and the comment there depends on that. So the change stays at the type boundaries. The entry point becomes onIntents. IntentionsFlow and ChangeEventCollector take Flow<Any> and FlowCollector<Any>. The `!is Intention.ToggleFavorite` check already drops foreign values, so widening to Any is harmless.

Inside toggleFavoriteAction, the router call uses intention.sale.saleId directly. The failure fallback becomes a literal false, which matches HomePageProcessor's "a failed toggle counts as not favorited". It also keeps the documented rule that a failure still leads to Dismiss. The dismiss effect becomes ViewEffect.Dismiss.instance, in line with SaleNavigation.Back.INSTANCE elsewhere. The analytics event moves to FavoriteEvent.Companion.create(saleId, isFavorited, source). That means the event now takes the sale's isFavorited flag where it took the title before. The source still follows only the intention's favorite flag: true gives SALE_CARD and false gives SALE_DETAILS. Tracking goes through onClick. The reducer is built as ToggleFavoriteReducer(value.sale.saleId). The network stage and networkMonitor stay as they are.

There are two edge cases. A router failure must still emit the reducer, still dispatch Dismiss and still track. A failure must not abort the flow, since getOrDefault swallows it. Whoever builds this presenter must now pass the non-generic dispatcher and listener, so the DI wiring probably needs a look. Any old imports, such as app.pricing.SaleId, should go away here. I'm not sure whether SearchConstants.favoriteFallback() is still used elsewhere; that needs checking.

A test should drive onIntents with an online NetworkClient and a router that always fails. It should use a sale marked favorited and ToggleFavorite(sale, false). The test should assert exactly one ToggleFavoriteReducer("s1") and exactly one ViewEffect.Dismiss.instance. It should also assert a single analytics event with the SALE_DETAILS source, probably RemovedFromFavorite("s1", …) given that the sale is favorited. That checks the reducer mapping, the fallback-to-dismiss rule, the source selection and the move to isFavorited in one run.